The sound task queue drops a play request made before its worker thread starts waiting, so that sound never plays. Shutting the queue down does not wake the idle worker, which leaves it running. Pausing also has no effect. Requests, shutdown and pause should all behave reliably.

Right now `switchTo` stores `requestedIndex` and calls `lock.notify()`, and the worker simply calls `lock.wait()`. A notify only reaches a thread that is already waiting. So a request made before `start2()`, or while the worker is busy, is lost until some later notify happens. The fix is a `pending` flag set under the lock. The worker waits in a loop, `while (!pending && !stopRequested)`, and clears `pending` once it leaves. This also copes with spurious wakeups. Several requests made before the worker wakes collapse into one, and the worker plays the latest `requestedIndex`. That matches what the old comment promised.

The shutdown path that sets `currentIndex = -1` needs to set `stopRequested` and notify under the lock. Otherwise an idle worker never leaves `wait()`. The loop probably checks `stopRequested` to exit and then clears `running`, but I need to confirm that. `setPaused` assigns `false` whatever it is given, so it should store `value`.

Tests should cover these cases:
- A request made before `start2()` still plays.
- A request made while paused does not play.
- After destroy, `running` becomes false.